In SyncSettings, the registry-taking stream parsers are swapped. parseFromWithRegistry reads a length-delimited message, and parseDelimitedFromWithRegistry reads a raw, undelimited one. Callers get corrupted or failed parses whenever they pass an extension registry. Each method should read the format its name promises, matching its no-registry counterpart.

In SyncSettings, parseFromWithRegistry calls GeneratedMessageLite.parseDelimitedFrom, so it expects a varint length prefix before the message. parseDelimitedFromWithRegistry calls GeneratedMessageLite.parseFrom, so it reads the stream to its end as one message. The two bodies are simply crossed. A caller reading a delimited stream with a registry would consume everything and misparse. A caller reading a plain stream would have its first bytes taken as a length. The fix is to swap the delegate calls back rather than rename the methods, because callers depend on the names. The same crossing exists in ServerUrl and needs the same swap. I should also probably check the other generated message classes for the same pattern.

A test should write a message with writeDelimitedTo and read it back through parseDelimitedFromWithRegistry, including two messages back to back on one stream. It should also write a message with writeTo and read it through parseFromWithRegistry. In each case the result should equal the original.